On the business details screen, the "商家电话：" line shows only its label and never the shop's phone number, even though the call button already uses that number. Users should see the number. Tapping call should not crash when shop data is missing.

Right now `config()` fills the address from `shopDto.getShopAddress()` with `StringUtils.removeNull`, but `tvPhone` gets just the fixed label. The number is never shown, yet `onClick` for `ll_call` passes `shopDto.getShopPhone()` to `Utils.callPhone`. The data is there; the label simply isn't given it. I'll append the phone to the label the same way the address is built, with `removeNull`, so a null phone still shows the bare label instead of "null".

In `onClick` the call branch dereferences `shopDto` with no check. If the shop info hasn't loaded, or never arrived, a tap would throw. I'll add `shopDto != null` to that branch's condition so such taps do nothing. Because the other branches only compare view ids, adding the check there doesn't change their behaviour. A test should cover three things: a shop with a phone shows label plus number, a shop with a null phone shows only the label, and tapping call with a null `shopDto` doesn't crash.